The occurrence list fragment decides how to react to a returning screen by comparing the result code against bare numbers (273, 274, 277). Those numbers say nothing about their purpose and can drift from the values other screens send back. The result handling should refer to the project's shared, named result codes, with no change in behaviour.

In onActivityResult, ListaOcorrenciaFragment switches on resultCode using the literals 273, 274 and 277. 273 and 274 both forward to ocorrenciaAdapter.onActivityResult when the adapter is not null. 277 calls consultaOcorrencias(true) and then falls into default, which does nothing. The literals are the problem. A reader cannot tell which screen or action each one belongs to. If the sender side ever changes a value, this switch silently stops matching.

The project already has a shared Constantes class in the comum util package, so I want to use its names rather than declare private copies here. I still need to confirm that ATUALIZA_OCORRENCIA, ADICIONA_OCORRENCIA and BUSCA_TODAS_OCORRENCIA exist there. They must be compile-time int constants, or the case labels won't compile, and they must hold exactly 273, 274 and 277. Otherwise the mapping changes behaviour. Since no other file is being edited, this fragment only needs the import. A test should check that each of the three codes still triggers the same action as before.